FeedUserBinding and many of the other binding classes lack the standard static entry points for inflating their layout or binding an already-inflated view, which other data-binding classes usually have. Callers therefore cannot create them the normal way. The goal is for each binding to be creatable from a LayoutInflater or from an existing View, tied to its own layout.

FeedUserBinding extends ToolbarBinding2 and implements setVariable, which always returns false, but it offers no static way to make an instance. Code that wants a FeedUserBinding must build it by hand. The same gap probably runs across the sibling bindings such as LoaderScreenBinding, UserStatusBinding, GradeBinding and TextCardBinding, so I am fixing them in one consistent pass. For FeedUserBinding I am adding two inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater, plus a bind(View). All three go through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), against R.layout.feed_duels_card_item. Routing them through those helpers keeps the default component and layout-to-binding mapping in one place instead of instantiating the class directly.

The class names do not line up with their layouts: FeedUserBinding maps to feed_duels_card_item, and LoaderFragmentBinding maps to activity_quiz. I still need to check that each pairing matches what the DataBindingUtil mapper returns for that layout. If it does not, the cast in bind fails at runtime. I also need to add the ViewDataBinding import, and make sure NonNull and Nullable are already imported. A test should inflate each binding, check that the result has the expected class, and check that bind on the inflated root returns the same type.